When nothing is queued, the download manager thread spins flat out instead of pausing between polls, which burns CPU and battery. A request to stop it from another thread may also not be noticed promptly. The idle loop should wait between checks, and stopping should take effect at the next check.

In `run`, the `Thread.sleep(SLEEP_TIME)` call hangs off the else of the inner condition rather than the outer one. When the outer check fails, probably because there is no pending task, the loop gets no sleep at all and goes straight round again. That is a busy spin. The fix is to move the else out one level so it pairs with the outer condition. The inner branch then no longer sleeps, and the idle case waits `SLEEP_TIME` on each pass. The network-loss branch stays as it is. I also make `isStop` volatile, since `setStop` is called from another thread and the loop reads the field without synchronisation. That is cheaper than locking, and a single flag is all that is needed. I update its comment to match.

For a test, I finish a download so the queue is empty. I then assert that some thread is in TIMED_WAITING with a `DownloadTaskManagerThread` frame on its stack. That shows the loop parks instead of spinning.